The check for whether a target achievement is unlocked compares the achievement's state against a bare literal 0, and a comment has to explain that 0 means unlocked. The check should read clearly in terms of the achievement API's own state meaning, with no magic number. The behaviour must stay the same.

In MTFPAchievement, the loop walks achievementList, casts each entry to LogHelper, and finds the entry whose tag equals targetAchievementId. For that entry, it sets unlockeFlag to true only if level is 0, then breaks. level holds the value of Achievement.getState(). The literal 0 only makes sense because of the comment saying 0 is STATE_UNLOCKED. If the constant ever changed, or someone misread the comment, the check would quietly go wrong.

I'll compare against Achievement.STATE_UNLOCKED directly and trim the comment so it no longer spells out the numeric mapping. Checking the other states against a different constant would be a bigger and riskier change. A missing target ID still leaves the flag false. I need to confirm that Achievement is imported in this file. A test should confirm that an unlocked entry gives true, that revealed or hidden entries give false, and that an ID absent from the list gives false.